Several click handlers that copy a tapped text into the slog comment input wrap a single insert or append in a one-pass loop (`repeat(1)`, `for (i in 1..1)`). This is confusing to read and suggests the text might be inserted more than once. The handlers should do one plain insert, and their behaviour should stay the same.

In the SlogDetailActivity handler, the text of `textViewRef.element` is inserted at `selectionStart` into the `slog_inputEdit` field of `chatInputView`. That happens only when the cursor position is zero or more. The insert sits inside `repeat(1)`, so it runs exactly once. The loop adds nothing, but a reader may wonder whether a count was meant to change. I am dropping the wrapper and keeping the single insert call unchanged.

The -1 guard on the cursor stays as it is. So does the later part of the handler on `chatInputView`. I will remove the same one-pass wrapper in the related listeners, `SlogInputFocusClickListener` and `ReplyClickListener`, so all three read the same way. A test should check that tapping inserts the text exactly once at the cursor. It should also check that nothing is inserted when `selectionStart` is -1, and that the follow-up steps such as focus still run.